The pause panel's constructor takes a boolean named just `b`, and its class comment refers to it by that name. Readers cannot tell what the flag means without reading the body. It should get a name that says it marks a tap on the pause button rather than the app going to the background. Behaviour must stay the same.

Right now `MyGamePause(Image mask, boolean b)` sets isOpen, Def.isGameStop and Def.isGameTouch to true. It then plays sound 0 through MyMusic only when `b` is true. The class comment already explains that the flag separates a tap on the pause button, which comes with its click, from the app going to the background. The name `b` carries none of that, so callers pass a bare true or false that is hard to read. Renaming the parameter to `byButton` makes the meaning visible where it is declared and where it is used. Updating the comment keeps it matching the code. I also considered replacing the boolean with an enum or two factory methods. That would change every call site and the public signature for little gain.

This is a rename only. Java parameter names do not affect callers, so no other code needs to change. The condition stays the same, so the click still sounds only for a button tap. Any test should simply confirm that pausing with true plays the sound and pausing with false does not, as it does now. This fits with the similar renames of unclear local names in the nearby classes.